The pay endpoints for coin configs, payment types and VIP packages declare the response inside the Observable as nullable. This forces callers to null-check every emission, even though a stream never emits null. It also conflicts with the other Retrofit methods. Declare them as non-null so callers can consume the data directly.

In PostApi, findCoinConfigList, findPaymentTypeList and findVipList currently return Observable<BaseResp<List<...>>?>. That nullable marker sits on the emitted item. With RxJava, a null emission is not allowed, so the question mark adds no safety. It only pushes `?.` or `!!` into every subscriber and muddies the types that flow into shared listeners. I am dropping the nullability on the type argument rather than wrapping the result in something else. The real "no data" case is carried by the list inside BaseResp, or by the error path, not by the response object itself.

Subscribers of these three methods probably do null checks that become redundant or trigger warnings, so they still need a look. This fits the wider type cleanup happening alongside it. HttpModelListener is getting default bodies, and the adapters are being adjusted between List and MutableList. A compile of all callers is the main check. A test should confirm that each call delivers a non-null BaseResp whose list a screen can bind directly.